In the search item detail screen, the tax-status filter popup sometimes loads the wrong list. After a few swaps the tab can read "已完税" while showing untaxed items, or "未完税" while showing taxed ones. The list should always match the label on the tab. The item list detail screen has the same problem and needs the same fix.

Each popup row's click handler swaps its label with KeyArray[0], the label the tab shows. It then calls loadTypeData with -1 if the tab reads "全部". Otherwise it passes a constant fixed to the row: 1 for the first row and 2 for the second. Because the labels rotate between rows, a row's position says nothing about which label it now holds. So once "未完税" has moved into the first row, tapping that row loads type 1, which is wrong. The fix is to take the type from the tab label after the swap: "全部" gives -1, "已完税" gives 1, and anything else gives 2. Both handlers then share the same rule, and I am updating the comment to match.

I could instead track each row's type next to its label, but the label is already the thing the user sees, so mapping from it is simpler. One edge case remains: any label that is not "全部" or "已完税" falls back to 2. That is fine only while KeyArray holds just these three strings. ItemListDetailActivity has identical handlers and needs the same edit. A test should rotate through several taps and check that the type passed to loadTypeData always matches KeyArray[0].